When the capture loop gets a live frame from the F6 scanner, nothing currently shows it in the capture screen's preview. The scanner's busy flag also stays set, so the next frame is never handed on. Live frames should appear in the preview as they arrive. Once a live frame has been shown, the scanner should be free to deliver the next one.

Today BitmapSaveTask only does the coroutine job. Given a context, it opens the content resolver, inserts a PNG entry into MediaStore when no uri is passed, and writes the bitmap there. FingerCaptureLoop's frame step also needs a main-thread callable that carries a bitmap and a variant number, but this class has no way to build one without a Context. I want to fold the frame step into this class rather than add another small type. To do that I make context nullable and add a secondary constructor that takes the preview Collector, the bitmap and a mutation defaulting to 0, passing nulls for uri, context and completion. A no-arg invoke() then hands the bitmap to the preview and, for variant 1 (a live frame), clears UsbFingerprintScanner.busy so the scanner may hand on the next frame.

The cost is that the save path now uses context!!. A task built by the preview constructor must never be run as the suspend save. I should probably check that no caller does that. The unused completion parameter is untouched. Elsewhere, BitmapProcessTask gains a matching roll-result path, and Collector is used without a type argument. A test should pin down three things: a live frame reaches the preview and resets busy to false, another mutation shows the frame but leaves busy alone, and the existing save constructor still writes the PNG.